Null-parameter checks across the codebase call an opaque helper, `V4.t_2.h`, whose name says nothing about what it does. Readers can't tell these lines are argument null checks. The same checks should go through the standard, readable Kotlin intrinsics so their intent is clear.

In this file, `boundsEffect` and `onBoundsPositioned` open with `V4.t_2.h(param, "name")`. The helper takes a value and its parameter name, so it is almost certainly the usual not-null-parameter guard. The name hides that, and each reader has to work out what the helper does. The same pattern shows up in many other classes, such as `PartEndpointEffects`, `SearchRuntimeComposition` and `ReducedMotionKt`. So this is a broad rename and not a one-off. In `ReducedMotionKt` a one-argument `t_2.e` call also appears, which maps to `checkNotNull`.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. That should keep any failure message naming the same parameter, for example "$this$DisposableEffect" and "coordinates". I could keep a local alias instead, but that would still be one more unclear name. Here I use the fully qualified name because no import line is touched. A test should confirm that passing null still throws and that the thrown message names the parameter.